Analytics calls are spelled several different ways across the app. Some go through a nested tracker instance's logEvent, some through getInstance().logEvent, and some through a Companion instance's track. Event ids are read through a nested holder as method calls. Every screen, including the game-booster list, should log through one consistent tracking entry point, so call sites read alike and the tracker can be changed in one place.

Today GameListActivity logs two events. When the launching intent's action equals CleanConfig.statusNotificationAction, it logs gameBoosterOpenFromNotification. A null action never matches, so those launches log nothing. Clicking R.id.em logs gameBoosterIgnoreClick and then opens IgnoreActivity. Both calls go through EventTracker.AnalyticsTracker.getInstance().logEvent(EventNames.EventIds.xxx()). Sibling screens reach the tracker through other paths. This is the inconsistency.

I am moving every caller to EventTracker.track with the event read as a property on EventNames. In Java this appears as the INSTANCE accessors. Adding yet another wrapper around the old chain would leave several ways to do the same thing. The conditions and the ordering around each call stay as they are. Kotlin callers compile against the new names, while Java presenters such as CoolerPresenter and MemoryBoostPresenter also need their imports changed. I still need to check that no reference to the old AnalyticsTracker or EventIds remains in the files not yet touched. A test should confirm that a status-notification launch and an em click each record exactly one event, and that a null action records none.